The Hilt fragment base classes, starting with Hilt_BalanceHistoryFragment, import helpers from packages that differ from file to file: compat, components, flags, hilt, hiltinternal, hiltcompat and others. They are not the Dagger Hilt runtime packages. The inconsistency is fragile and makes the classes harder to maintain. Each class should depend on the real dagger.hilt helpers for the get-context flag lookup, the component-manager cast and preconditions, and keep its current behaviour.

Right now Hilt_BalanceHistoryFragment gets ContextCompatHelper from a compat package and ComponentManager, ComponentLookup and Preconditions from a components package. The sibling fragments use yet other package names (hiltflags, hiltinternal, hiltcompat, flags, hilt). Some call ComponentLookup.find and others call ComponentLookup.lookup. The logic itself is the same everywhere. initializeComponentContext builds the wrapper once through FragmentComponentManager.createContextWrapper and reads the disable-fix flag from the first context. inject() runs once behind the injected guard, casting this to the component manager and to the concrete fragment. The problem is only where these helpers come from.

I'm pointing every class at the Hilt runtime. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts go through UnsafeCasts.unsafeCast to GeneratedComponentManager. Preconditions comes from dagger.hilt.internal. I could keep the local helper classes and just make their names consistent. But that keeps a parallel copy of library code that can drift from Hilt. The dagger.hilt.android.internal.managers.FragmentComponentManager import already shows these classes are built against Hilt.

Every Hilt_* fragment needs the same import and call updates, including ones I haven't opened yet. Comments that name ContextCompatHelper also need updating. After that I should check whether the old helper packages still have any users and could be deleted. A test should confirm that getContext() still returns null while detached unless the flag is set, and that injection happens exactly once per fragment instance.